The network-module provider factories, starting with ProvideRetrofitApiFactory, refer to their dependencies through single-letter types and calls (k.a.a for the provider type, j.a.b.c for the null check) whose meaning is unclear from the code. That makes the wiring hard to read, review and build against the real dependency-injection libraries. The factories should use the standard injection provider type and Dagger's null-check helper. Behaviour must not change: each get() still builds a fresh value, and a null from the module still fails with the same message.

Today ProvideRetrofitApiFactory implements an interface named a, imported from k.a.a, and holds the OkHttpClient and ApiUrl suppliers as a<OkHttpClient> and a<ApiUrl>. Its proxyProvideRetrofitApi passes the module's result through j.a.b.c with the message "Cannot return null from a non-@Nullable @Provides method". From how these are used, a behaves like javax.inject.Provider, since get() is called on it, and j.a.b.c behaves like dagger.internal.Preconditions.checkNotNull, taking a value and a message. But nothing in the names says so, and that is the whole problem.

I swap those references for javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. This covers the import, the implements clause, both fields, the constructor and the static create() parameters. I don't add wrapper types or local aliases. The intent is for the code to say plainly what it depends on, and a second layer of naming would defeat that. The message text stays exactly as it is, and so does the per-call construction: get() still reads both providers and asks the module for a new RetrofitApi every time.

The sibling factories in the same package need the same treatment, or the module ends up mixing the two spellings. That covers the cache, HTTP client, ZonaApi, Rx adapter and storage factories. Where they also use i.e.a.t and i.e.a.j_2, those become Picasso and the Picasso Downloader. Callers that build these factories through create() will also need a look, because they now have to pass Provider instances. A test should pin down three things: get() hands the current client and URL to provideRetrofitApi, two calls give two separate builds, and a null from the module throws with the unchanged message.